Several of our Robolectric job tests each carry their own private copies of the same small helpers. One writes a fake picture where the camera, gallery or crop screen would leave it. Others find the fragment or dialog a screen is showing, or type into a dialog and confirm it. The copies drift apart and leave behind unused imports, and every new test file has to paste them in again. These helpers should live in one place that all test classes use. The tests should keep behaving exactly as they do now.

In this test class the avatar tests walk through the camera path and the gallery path. Each ends by receiving a result and running a crop step. Before each result arrives, the test writes a 64 by 64 JPEG to the path the app will read. It does this with a private static photo(String) that creates the parent directories, compresses a fresh ARGB_8888 bitmap and closes the stream. The private cropped(Activity) helper calls photo as well, once it has checked that the next started intent is the "com.android.camera.action.CROP" action and before it passes back RESULT_OK. The same idea of a written picture, along with the fragment lookup and dialog confirm logic, is useful to other test classes. They keep their own versions instead.

The shared StartSupport class already holds settle, click, launch and peek. It is taking on a public static photo(String) with the same body: mkdirs on the parent, a 64 by 64 JPEG at quality 90, and the File returned. So I can delete the private copy here. The two direct calls in the avatar test and the one inside cropped then go to StartSupport.photo. Its behaviour is the same, so the camera, gallery and crop steps should see identical files. Keeping the method on StartSupport, rather than putting it in a base class the tests extend, fits how this suite already shares helpers. It is static calls on one final support class, and no test hierarchy is needed.

Removing photo leaves Bitmap, File and FileOutputStream unused in this file, so those imports go. While I am in the imports I also drop the others that nothing references: EditText, CompleteInfoActivity, LoginActivity, JobBean2 and ShadowActivity. They are probably leftovers from helpers or tests that moved earlier. Before deleting each one I need to confirm it has no remaining use in this class. Shadows.shadowOf, for example, returns shadow types, but the code never names the ShadowActivity type directly. A compile check will catch any mistake. I keep DialogFragment and Fragment, since the file's imports still list them and they may still be used here.

The other test classes change the same way. The note tests replace their local fragment and confirm with StartSupport.fragment and StartSupport.confirm. The patient tests replace their dialog helper with StartSupport.fragment, and their content-provider setup for the address book moves to StartSupport.phoneBook. None of that changes this file beyond the photo calls. Any other callers of photo in the project also need to point at the shared one, and that still needs a look.

One edge case: the shared photo is documented as covering the gallery too. In the gallery path here the target path comes from AppUtils.getRealPathFromUri on a MediaStore row the test inserted. So the file has to land exactly where the media store says, or the upload will read nothing. Since the body is unchanged, that holds as before. The crop helper still asserts the crop action first and then writes to AppUtils.getSmallAvatarPath, so the order of writing before receiveResult is kept.

For verification, no new assertions are needed. The existing avatar test already checks the intent actions and compares headIconPath after each upload. If it passes unchanged after the refactor, along with the note and patient suites, that shows the shared helpers behave like the copies they replace.